The VIP payment screen no longer compiles. The shared pieces it uses have changed shape. The custom item views are now read as properties rather than getter calls. The warning toast is now called on the message text itself. Result callbacks hand over their value as a parameter. The three-argument hint dialog is called with only the arguments it needs. Other screens have already been updated for this. Please bring the payment screen in line so it builds again. Its behaviour must not change: plan and payment-method selection, the coupon and recharge-code flows, and the auto-renew agreement prompts all work as before.

The payment activity reaches into several compound views through getter calls. These are getContact, getType and getHint on itemVipType, getTitle, getPay, getPaySign, getSelector and getSelectorHint on the two monthly cards, getAli and getWx on itemPayWays, and getEdit and getButton on the coupon and recharge-code items. Those views now expose the same members as properties, so every call site here needs the property form: contact, type, title, pay, selector, edit and so on. I still need to check each view class to confirm the property names are exactly these, paySign and selectorHint in particular.

I could add get-style functions back onto the views so this file stays untouched. I won't. That leaves two ways to reach the same child, and the other screens are already moving to the new surface. The same goes for the toast helper. Calls like toastWarning("请填写充值密码") become "请填写充值密码".toastWarning(), which matches what the helper now probably is, an extension on String. The coupon prompt "请填写优惠码" moves the same way.

The callback changes need more care than the renames. In the rechargeCardApply success lambda, message is currently read as a member of an implicit receiver. Once the callback passes its value as a parameter, that has to become it.message. The nested let then shadows it with the message string, so the inner call is simply it.toastWarning(). The failure lambda already uses it, and only the toast call changes there. The other screens show the same pattern: receiver lambdas on paper and subject adapters turn into it-parameter lambdas. That is probably the shared cause.

The back-press dialog currently passes null, null positionally to reach the confirm callback of HintDialog3. I'll pass the callback by name as sure and let the two middle arguments fall back to their defaults. I need to look at HintDialog3 to make sure those defaults really are null. If they are not, the dialog's title or cancel handling would quietly change.

Some behaviour must stay exactly as it is. Tapping ali selects its selector and deselects wx's, and the reverse for wx. For a package type (packageType == 1), wx is hidden and ali is clicked. When the monthly card's selector is not selected, the HintDialog4 agreement prompt appears, and confirming it sets the selector and re-triggers pay. showAgreement sets or clears the year card's selector. Inside the monthly-card blocks, the outer it is the card; the selector click lambda gets its own it, while the other click lambdas name their parameter view. I'll keep each reference pointing at the same object it does now, so nothing moves from the card to the clicked view or back. The coupon text is read with trim() in several places, and each of them needs the same rename.

For testing, I want the screen to build first of all. Beyond that, a UI test should check several things. The two payment selectors stay mutually exclusive. Choosing a package type hides wx and selects ali. An empty recharge code shows the "请填写充值密码" warning in both places that check it. An empty coupon code shows "请填写优惠码". The rechargeCardApply success path toasts the returned message only when it is non-null. Back-press still opens the hint dialog and runs the confirm path, including the LQHYDialog branch when lqhyState is set.